Across the codebase, RxJava's Single is imported under the alias `q`, so return types read as `q<AnalyticsResponse?>?` and give readers no hint of what they are. Search, analytics, blog and API code should refer to the type by its real name, with no change in behaviour, to make these signatures readable and easier to maintain.

In this repository, `io.reactivex.Single` is imported as `q`. That makes `trackSearchClick` and the public `trackSearchEvent` declare `q<AnalyticsResponse?>?`, which says nothing about the type to someone reading it. Nothing needs this alias. It is an unclear naming habit repeated across many files, including `SearchRepo`, the blog repositories and several Retrofit API interfaces. I mean to drop the alias and use the plain `Single` import everywhere. Bringing in a typealias instead would just add a second name for the same type.

Inside this file, only the import line and the two signatures change. The nullable `Single<AnalyticsResponse?>?` return type is kept exactly as it is, and so is the unchecked-cast behaviour noted in the KDoc. Other files also use aliases such as `r_2`, `s_2` and `c_2`, and those still need a look, though I'm leaving them alone for now. Some other files call `q.zip` and `q.create`, so those call sites have to change along with the imports, or they won't compile. Because nothing changes at runtime, a successful compile plus the existing tests should be enough to confirm it.